The outage detail screen relies on helpers whose names say nothing about what they do, and on wrapper modules for the camera, the map handle and the title formatting. The same unclear over-scroll helper appears in the outage list, charging-station, filter and legend screens. The detail screen should use the Google Maps types directly and the shared outage label logic for its title. Its list should turn off over-scroll through one readable helper shared with the other screens, and build rows with the adapter's current row type. A missing date should show as an empty value, not fail.

Today OutageDetailFragment sets up its recycler with `l_2.g(it)`, a call whose purpose is unclear from its name. It imports `camera.CameraUpdates` and `mapview.GoogleMapHandle` for map work, and `formatter.OutageDetailFormatter` to build the toolbar title. It builds each row as `OutageDetailListAdapterDelegate.ModuleData.DetailItem` wrapping a `DetailRowData`. The two date rows pass the result of `DateUtils.convertDateFormat` straight into `DetailRowData`. The other list screens call the same `l_2.g`, so the unclear dependency is spread across the app. I want one readable helper they all share.

For over-scroll I plan a small RecyclerView extension in `app.electricvehicle` that sets `overScrollMode` to `View.OVER_SCROLL_NEVER`. In this fragment I keep the null-tolerant `(binding.recycler as RecyclerView?)?.let { ... }` shape and only swap the call inside it. That way a missing recycler still skips the call. I am not fixing that null handling here, only the call.

For the map types I import `com.google.android.gms.maps.CameraUpdateFactory as CameraUpdates` and `com.google.android.gms.maps.GoogleMap as GoogleMapHandle`. I could instead rename every use site to the real class names. Aliasing keeps the change to the import block and leaves the map callback code alone. The catch is that those use sites must call methods that really exist on `CameraUpdateFactory` and `GoogleMap`. I still need to check each reference further down the fragment before I trust the alias. If a wrapper method differs in name or signature, that site has to change too.

The title moves from `OutageDetailFormatter.format` to `OutageUtils.getOutageLabel` on the selected outage. The fallback to `R.string.ML_PLANNED_ACTIVE_OUTAGE` when there is no outage stays as it is. I should confirm that `getOutageLabel` produces the same text the old formatter did, so the toolbar does not visibly change. The row type becomes `OutageDetailListAdapterDelegate.DetailModule.ModuleData`. That only works if the adapter delegate exposes that nesting, which probably means the delegate itself changes alongside this file. The list and charging-station screens follow the same pattern with their own module types.

The date rows need care. When there is no outage, `outageStart` and `estimatedRestoration` fall back to "". `convertDateFormat` probably returns a nullable String, likely null for input it cannot parse, such as an empty string. `DetailRowData` likely expects a non-null value. So I add `?: ""` after both conversions. That matches the existing comment that every row still shows with "" or "0" when there is no outage. The plan-number row is still added only when `planNumber` is true, and that logic stays as it is.

A test should check three things. With no selected outage, the fragment builds all the unconditional rows, the two date rows carry "", and the header falls back to the planned-active-outage string. With an outage, the header equals `OutageUtils.getOutageLabel` of that outage and the dates are formatted with the "h:mm a '%s' MMM d, yyyy" pattern and "on". After setup, the recycler's `overScrollMode` is `OVER_SCROLL_NEVER`. A compile check across the other screens that switch to the helper would catch any missed `l_2` reference.